The map view does not handle single-finger gestures by itself. Every embedding view has to supply its own listener through a protected hook before it can pan, tap or long-press. Dragging also moves the view with the finger, not against it: a leftward drag should move the view east. Once a fling's inertial movement finishes or is stopped, nothing tells the data layer to reload for the new position. The map should handle panning, taps, long presses and POI picks out of the box. Subclasses should only need to override callbacks to react to those events.

Right now MapView's constructor registers only the multi-touch scale listener with its GestureController. Single-finger handling depends on a subclass calling the protected registerSingleTouchGesture with some GestureDetector.OnGestureListener. A SingleGestureListener already exists in the package and does point picking against PointData, so it makes sense for MapView to register it itself and drop the protected hook. That also lets me remove the GestureDetector import. SingleGestureListener then needs somewhere to send its results. I'm adding four empty public callbacks on MapView: onMapTapped, onMapLongPressed, onPoiPicked and onTrafficPoiPicked. A subclass overrides them to forward events. I chose this over a setter-based listener interface because the subclass already is the application's map view.

The scroll direction is wrong. scrollByPixels currently moves the center to fromPixels(cx - dx, cy - dy). The GestureDetector onScroll distances are positive when the finger moves left or up, so that formula moves the view the same way as the finger. I'm flipping it to cx + dx, cy + dy and rewording the comment. With the new formula, a leftward finger move gives a positive dx and shifts the view east. The test should check this directly. A drag from (300,400) to (200,300) passes distances of 100,100, and the center's longitude should increase. The latitude should decrease, which follows how DrawParams maps screen y. The test should also check that with scrollEnabled false the center does not move.

For flings I need to know when the inertial animation ends, so the data manager can set refreshRequired and the map can re-render. AbstractAnimation is getting an optional AnimationListener with onFinish and onCancel. MapView only tracks elements, not animations, once they start running. So I'm keeping an element-to-listener map, elementListeners. When a pending animation hands out an element, I record its listener if it has one. When an element stops running during the frame update, I remove its entry and call onFinish. When stopAnimation removes elements of a given class, I remove those entries and call onCancel. Both paths run while holding the pendingAnimations lock, as the existing loops already do.

There are some edge cases here. An animation with several elements will fire its listener once per element, not once per animation. For the refresh-on-stop listener that only means a few redundant refresh requests, which is acceptable. A listener is only put in the map when the animation has one, so elements with no listener leave nothing behind. Because entries are removed along with elements, the map cannot grow past the set of running elements.

The GL view class is being renamed to MapLayer and now holds per-block point data that the picker searches. MapView's field and constructor call need to follow that rename. I'm also importing MapPickPOI for the picked-POI callbacks.

A test should lay out a MapView subclass at a fixed size with a known center. With poiClickable off, a tap at the screen center should report roughly the center longitude through onMapTapped. A long press while longPressBlocked is set should report nothing. After a fresh onDown, a long press should report exactly getProjection().fromPixels at the touch point.